Several names in the codebase no longer match what they hold. In DataManager, getTechnoDrawable takes a LocationType but calls its parameter "techno". Related accessors, fields and locals are similarly mislabeled. Readers get confused, so the names should describe their actual contents without changing behavior.

In getTechnoDrawable the parameter is a LocationType, yet it is called techno. That word suggests a network technology rather than where the phone is being used (indoor, outdoor, car, train). The method maps each of those four values to its usage drawable. A null or unmatched value falls back to usage_indoor. I am renaming the parameter to locationType so the comparisons read correctly.

I am leaving the method name alone. Renaming getTechnoDrawable would touch every call site, which probably means more than this file. A parameter rename is local and cannot change behavior. The cleanup has the same spirit elsewhere. The mapper's getters are named ...FamilyPercentage but return the ...InMo values, so they become ...InMo, and BaseMonitoringResultsFragment has to switch to the new getter names. SlidingPagerAdapter's arrays become drawableIds and stringIds. dpRadius becomes pxRadius, since it is a pixel value. In ScenarioManager, a stray new ArrayList<>(0) and a redundant cast go away. No logic changes, so a test only needs to confirm that each LocationType still returns the same drawable, and that null returns usage_indoor.